The ad launcher still reaches the SDK through the older instance accessor and its old factory method names, while the other ad loaders now go through the shared ad-info entry point and its renamed factories. The launcher should create its dialog, fullscreen video and reward ads the same way, so it keeps building and behaves like the rest.

AdLauncher builds ads in three places, and each goes through AdSdk.getInstance(). The dialog ad uses createDefaultAdCallback(params, activity). The fullscreen ad uses createAdCallback(params, pkg, url, activity). The reward ad uses getRewardAd(params, activity). The other loaders now call AdSdk.getAdInfo() with new factory names, so these three calls are probably the last ones still on the old accessor. I map each one to the factory with the same argument shape: createDialogAdHandler for the dialog path, createVideoAd for the pkg/url fullscreen path, and createRewardAd for the reward path.

I could keep a forwarding method on the instance side instead. I would rather not, because that leaves two ways to reach the same factories. The return types stay AdCallback and RewardAdHandler. The null checks that notify the listener and the padWith calls around them stay as they are. A test should check two things for each of the three paths: the handler comes from the ad-info factory, and a null result still goes down the listener error branch. I still need to search the project for any other getInstance() callers.